The stock pool ranking screen no longer builds against the current shared code. The sort-column config exposes its flag as `active`, not `isActive`. The lazy fragment base class apparently no longer offers an `initViews` to override. The refresh layout's load-more switch is not reachable as a Kotlin property. The sibling ranking screens (capital, main-force and first-day lists) are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its pull-to-refresh, disabled load-more, header sort icons and initial sort column must behave exactly as before.

The fragment refers to RankSortConfig through `isActive` in four places: the icon refresh in `updateSortIcons`, the `any` guard, the filter that resets the other columns to DEFAULT when a `sortConfig` argument is passed, and the `first` lookup that picks `currentConfig`. The config now exposes `active`, so each of these becomes `it.active` or `configs[index].active`, with no change in logic. The capital, main-force and first-day fragments get the same rename, so I keep this screen consistent with them.

`initViews` is marked `override`, but NBLazyFragment probably no longer declares a matching open member, which makes that a compile error. I make it a plain function. Before I do, I need to check where it is actually called. If the base class used to invoke it from its lifecycle, this fragment now has to call it itself, probably from `onViewCreated`. Otherwise the refresh header, the listener and the header views are never set up. The refresh layout apparently has a setter for load-more but no matching getter. Without the getter Kotlin offers no `isEnableLoadmore` property, so I call `setEnableLoadmore(false)` directly. That is the same call the property assignment made.

None of the sorting rules move. With no argument, the lookup still takes the first active column whose order is not DEFAULT. With a `sortConfig` argument, only the column whose `sortKey` matches keeps its direction. The things to verify are these. The module compiles. Pull-to-refresh still fires `RefreshListener` with load-more off. Only active columns receive sort icons. The initial `currentConfig` is the same column as before, both with and without a passed argument. A small test around config selection and the icon mapping would pin that down.